The Dahua driver has three problems. First, when a person's first card has no hrinicio or hrfim, the badge and validity from different cards get mixed, and the wrong validity can be sent to the device. Second, faces and users are sent with a validity that ends in 2020, which has already passed. Third, parsing the device's replies breaks on platforms where the system line separator is not "\n". Sending a user should use only the first card's values and a validity that is still in the future. Replies should parse the same way on every platform.

The card iterator in Dahua appends each card's nro, hrinicio and hrfim to refs, but only when the key is present and the value is non-null. updateUser then reads refs[0], refs[1] and refs[2] as the first card's badge, start and end. So if the first card has only 'nro' and the second card has both dates, refs[1] and refs[2] become the second card's badge and start date. The device then gets a validity that does not belong to card 111. The fix is to make each card always add exactly three entries, using "" when a key is missing or null. That keeps the positions aligned. The existing check `refs.size < 3 → 132` still catches an empty card list, because no card means nothing is appended. The downstream code probably already treats "" as "no validity". I need to check that, because the test expects ValidDateStart to be absent for card 111. I also need to update the comment above that check.

The face/user payload sets Valid.EndTime to "2020-12-31 23:59:59". The device would treat that as expired now. I'll move it to "2037-12-31 23:59:59". A later date risks going past the usual 32-bit time limits in 2038.

Reply parsing splits on System.getProperty("line.separator"). Util.sendPOST joins the reply lines with "\n" whatever the platform, so on Windows the split would produce a single line. I'll split on "\r?\n" so both forms work, and add a comment saying why.

Tests should cover three things. A user with two cards, where only the second has dates, should send CardNo 111 with no ValidDateStart. The face payload's EndTime should compare greater than the current time. A user with no card should still return 132.